When someone is adding a new remote and assigns a function to one of its buttons, then briefly leaves the screen (another app or activity comes over it) and returns, the assignment is lost. Only the default mapping survives, so the saved remote has fewer functions than the user chose. Button assignments made before a pause should be kept and saved with the remote.

In TransmitterAddNewPresenter, registerEvents registers with the event bus and then always calls resetDefaultCommands. That method builds a fresh actualMappings SparseIntArray in which only button 0 is on function 1 and the other buttons are unassigned, and its comment says it runs on every event registration. Registration probably happens each time the screen resumes, so any button the user mapped before a pause gets wiped on return. I'll guard the call so defaults are built only while actualMappings is still null, and update the comment to say it runs on the first registration. Another option is to save the mappings on unregister and restore them on register, but the presenter already holds the state, so not rebuilding it is simpler. I still need to check whether any other caller depends on the old reset-on-every-registration behaviour.

The test opens the remotes screen, starts adding a remote and picks a product. It then opens the chooser for the second command row, picks a function and confirms. Next it opens and closes another activity to force a pause and resume, fills in code and name, and saves. It should find two RemoteFunction values for the receiver: the default on button 0 and the one picked before the pause.